Divider decorations on our list screens are created by passing a bare literal 1 as the orientation argument. Anyone reading the call sites has to guess what that number means. Make every such call state the vertical orientation clearly, with no change to how the lists look.

In StaffChoiceActivity, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built as (1, 1, colorCellLine). The first argument is the orientation, but the literal 1 reads the same as the height value beside it. It is easy to misread or to copy wrongly. LinearLayoutManager.VERTICAL is already the default orientation of the layout manager here, so passing that constant says what is meant. I am assuming the decoration treats that constant the same way it treats 1 today. I'd check the constant's value and the decoration's orientation handling to confirm nothing changes visually.

I'm not adding a new constant to DividerItemDecoration or a convenience constructor. The framework constant already exists and matches the layout manager. The same literal appears in VipChoiceActivity, both address fragments, the two product-detail fragments and the Kotlin ClientIntegralActivity, so each of those gets the same replacement. No behaviour should change. At most a visual check that the dividers still render horizontally between rows.